The inspiration image-to-video test screen no longer fits the base activity it extends. BaseBindActivity now expects subclasses to supply their layout through inflateContentView, set up their views in initViews, and implement releaseData. This screen still uses the old hook names and creates its video picker from an ActivityResultRequest class that is going away. The screen should compile and behave as before, opening the video picker through the standard AndroidX activity-result contract.

This activity overrides createContentView and initView. The base class hooks have been renamed to inflateContentView and initViews, and releaseData is now a lifecycle hook every subclass must provide. The sibling test activities, the DeepSeek and inspiration screens, are being moved to the same contract. Because the overrides carry @Override, the old names no longer compile, and a missing releaseData breaks the build too. The video-picker setup builds an ActivityResultRequest from the contract package and passes it, together with an ActivityResultCallback, to h0. That class is being dropped everywhere in favour of ActivityResultContracts.StartActivityForResult, which fits the same role: it launches an Intent and hands back an ActivityResult.

I rename the two overrides in place and leave their bodies alone, so the manual binding with its missingId ordering and the checkbox wiring stay as they are. I swap in the AndroidX import and contract type and add an empty releaseData, because this screen holds nothing that needs releasing. I could keep a local wrapper class, but using the standard contract keeps the screens consistent. A check should confirm that the screen still inflates, that the submit and reset flows behave as before, and that picking a video still reaches the existing callback with the returned data.